The generated view binding classes, AchievementItemBinding among them, implement an interface called E0.b_2 and look up child views through E0.c_2.a. Nobody can tell what those names mean, and they tie the bindings to an unclear local helper instead of the standard AndroidX view binding contract. I want every binding class to use the AndroidX ViewBinding interface and its ViewBindings child lookup. Behaviour must stay exactly the same: the same lookup order, the same null checks and the same errors. The point is that code working with bindings generically can rely on the standard type, and readers can follow the code.

Right now AchievementItemBinding declares that it implements E0.b_2, and its bind method resolves eighteen child views through E0.c_2.a(view, i). The lookups run as a deep nested chain. First comes consSingleachievement1 as a ConstraintLayout, then three ImageViews, then the rcvDays RecyclerView. After that come the nine tvNSingleitemM TextViews, then the tvSingleachievement title, and last the three dividers v1, v1Singleachievement1 and v2, which are read as plain Views. Each result is null-checked before the next lookup. The variable i always holds the id of the current lookup, probably so the failure path can name the missing view.

The names E0.b_2 and E0.c_2 are unclear. From how they are used, b_2 plays the role of the binding interface and c_2.a plays the role of the find-child-by-id helper. Those roles are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Keeping the unclear pair means any code that wants to treat bindings generically has to know about that local type. It also means anyone reading the code has to guess what the lookup does.

I will change the implemented interface to androidx.viewbinding.ViewBinding. I will also replace every E0.c_2.a call with ViewBindings.findChildViewById, using fully qualified names so that I don't need to touch the imports in each file. I could add a thin adapter that keeps the E0 names and delegates to AndroidX, but that keeps the confusing names alive. I could also make the E0 interface extend ViewBinding, but the same thing applies. The straight swap is mechanical and keeps the structure of bind untouched: the nesting, the assignments to i, the casts and the order of the lookups all stay. That order matters, because it decides which missing view gets reported first. For example, the title is checked only after the whole grid, and that has to stay as it is.

There are a few edge cases. ViewBinding requires getRoot; I need to confirm that the existing root accessor has that exact signature, since E0.b_2 probably declared the same method. The casts still throw ClassCastException on a type mismatch rather than reaching the missing-view path, and the divider lookups stay uncast. I should also check that E0.c_2.a really searches descendants and returns null when nothing is found, the way findChildViewById does. If it searched differently, for example only direct children, the swap would change behaviour.

Other files change too. SponsorProfileBinding, MarathonSearchBinding, FragmentDonationsBinding and the other binding classes get the same interface and lookup swap. Once nothing references E0.b_2 and E0.c_2 any more, I need to check whether they are still used anywhere before removing them. I also need to check that the androidx.viewbinding dependency is on the classpath. Callers that hold bindings as E0.b_2 need a look as well and should switch to ViewBinding.

For tests, I would inflate or build a view tree that holds all eighteen ids and assert that bind returns a binding whose fields are the expected instances, and that the binding is a ViewBinding. I would then remove individual views and assert that bind fails for the first missing id in chain order. For instance, with both a grid TextView and the title missing, the failure should point at the grid text, not the title.